Two problems in the assistant's card and chip rendering need fixing.

First, a recent-search chip whose button has no action fails when tapped. It should still open the search result from the endpoint, method and payload it carries.

Second, cards that use a divider layout render in the wrong order. Each divider comes out in front of its item, so the list starts with a divider, the last item has nothing after it, and the order drifts further as items are added. Items should appear in order, with exactly one divider between each pair and none after the last.

In handleLastSearchClick, after the debounce check, the code always calls handleChipSearch with apiButton.getAction() and the button text. Some recent-search buttons probably come back with a null action and carry getEndpoint, getMethod and getPayloadString instead. For those, passing null into handleChipSearch is wrong. When the action is null I will call searchDelegate.openSearchResult with the text, endpoint, method and payload. The existing path stays for non-null actions. The analytics event still fires on either branch, inside the debounce guard, so one tap still starts only one search.

In the card loop, addBoundItem is given the loop index i. It adds the item at index and then adds the divider at that same index, which pushes the item one slot later. So the first divider lands at 0, ahead of item 0. Item 1 is then inserted at 1, between that divider and item 0, and the order breaks down from there. The comment even says indexes stop matching once dividers exist.

One fix would be to compute 2*i in the caller. I would rather pass container.getChildCount(), so each item goes at the current end no matter what is already in the container, and then insert the divider at index + 1, directly after the item. useDivider is still false for the last item, so n items yield n-1 dividers. The comments in addBoundItem need updating to describe this order. The handler binding and the layout params for centered items are unaffected.

Tests should check several things for a card with three items and a divider layout: the children alternate item, divider, item, divider, item. With dividerLayoutId set to 0, only the three items appear in order. A last-search button with a null action calls openSearchResult and not handleChipSearch, and a button with an action still calls handleChipSearch.